The single-audio player screen misuses its MediaPlayer and seek-bar refresh. When Stop is pressed, playback completes or the user goes back, the player is reset before it is stopped, and on destroy it is stopped after a reset. A real device reports these as invalid-state errors. Pressing Play creates a new player without freeing the old one. While audio plays, the seek-bar and time refresh work piles up every second and never goes away. Play, pause, stop, completion, back and destroy should follow the MediaPlayer state rules, free every player and leave no refresh work running.

In onPrepared a new Timer is created that ticks every 1000 ms. On each tick, while the player is playing, the code posts a fresh anonymous runnable through tvTime.post, and that runnable reposts itself on seekHandler every 100 ms. Nothing ever stores these runnables, so each second starts another self-sustaining chain. seekHandler.removeCallbacks(moveSeekBarThread) in the teardown paths only matches whatever moveSeekBarThread happened to be, not the chains the timer started. I want each tick to replace the running chain instead of adding one. So I remove the current moveSeekBarThread from seekHandler, assign the new runnable to moveSeekBarThread and post it on seekHandler. Because the runnable reposts itself, the field and the pending callback stay the same object, and later removeCallbacks calls actually stop it.

The stop ordering is backwards in three places: the ivStop click, onCompletion and onBackPressed. Each calls reset() and then stop(). Calling stop() on a player that reset() has returned to Idle is an invalid state transition. The order should be stop, then clear the seek bar, then reset. stop() is legal from Started, Paused and PlaybackCompleted, so it holds for onCompletion too. onDestroy has the same fault: it resets, then stops. There I keep the reset and call release() instead of stop(), so the native player is freed. onDestroy should also cancel the timer, null-checked because it only exists after a prepare, and remove moveSeekBarThread from seekHandler. That way neither the one-second ticks nor the 100 ms repost outlive the activity. The teardown paths call finish(), so onDestroy is where the timer actually ends.

On Play, the code builds a new MediaPlayer over the existing field without releasing the previous instance. I release the old one first so its native resources are not leaked. The alternative would be to reuse it via reset and setDataSource. But the surrounding code already constructs a fresh player and sets its stream type and source each time, so releasing before replacing is the smaller change.

The test should hold on to the player that exists before Play and check that its shadow is in the END state once Play has replaced it. On the new player it should switch Robolectric's invalid-state behaviour to emulate a device, so a stop after reset fails loudly. It should also let the refresh timer tick at least once more during playback, then drive pause, resume and Stop, and confirm the activity finishes without state errors.